Several files import classes under an unclear alias, b_2. Here AnalyticsLogger is imported as b_2, and elsewhere Gson's SerializedName is too. Readers cannot tell what b_2 is without scrolling to the imports. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

In AnalyticsSender2 the logger is built as b_2(), and b_2 is only an import alias for app.analytics4.AnalyticsLogger. The same alias shows up in BaseAnalyticsTracker and AppComponents. In many request and response models it stands for a different class, com.google.gson.annotations.SerializedName. So b_2 means different things from file to file, which makes each use hard to read. The fix is to drop the "as b_2" alias in each import and write AnalyticsLogger or SerializedName where b_2 was used. The constructor call stays the same, and the JSON keys in the annotations stay the same.

I could give the alias a clearer name instead, but nothing clashes with either class name, so no alias is needed. Renaming every use within a file keeps each file compiling. There may be other b_2 aliases still to find, so I should search for them before I finish. No new test is needed beyond a compile check and the existing serialization tests, which should show the same key names.